The view-binding code that tracks which view failed to turn up sets that id with raw integer literals, while the lookup right after uses the named R.id constant. The two can drift apart whenever resource ids are regenerated, and then the "missing view" error names the wrong view. The tracked id should always match the view being looked up.

Right now ContainerBindingFunction sets `id` to a hard-coded number before each ViewBindings.findChildViewById call. The lookup itself uses R.id.flUnitContainerPlayer, R.id.gUnitContainerHeader, R.id.progressBar, R.id.progressSpinner and R.id.tvUploadsPercentage. The comment says `id` always holds the view being looked up, so the exception names the first one that is missing. That only holds while each literal equals the generated constant. Any change to the layout or resources can renumber the ids. The literals would then point at some other resource, or at none, and getResourceName could report the wrong thing or fail. I'm assigning each R.id constant directly to `id`, so the tracked value and the lookup share one source. An alternative is a single shared constant table, but the R class already is that table, so I'm not adding another layer.

The same pattern shows up in InfiniteAdapter, and PdfBinder uses a raw literal for both the tracked id and the lookup, so those get the same treatment. PdfBinder also needs the R import. Other binders probably have it too and still need a look. A test should inflate a layout with one view removed and check that the error message names exactly that view's resource.